Each time the product search index is rebuilt, every product's search key gets its brand name and barcode text appended again. Repeated syncs make the keys grow without limit and fill them with duplicates, which bloats the table and slows searching. A rebuild should leave an already-indexed product's search key unchanged.

Separately, the unit price of a product sold in packs sometimes comes back rounded down to a whole number. For example, a pack price split across several pieces loses its fraction. Unit prices should keep their fractional part.

The rebuild runs two REPLACE INTO statements over tblproducts. The first sets searchkey to the existing searchkey, a comma and the brand's BrandsName, joined through idbrand. The second probably appends a comma and the Group_Concat of each product's barcodes' KartNo, BarcodeName and BarcodeNumber, aliased ddd, though the start of its select list still needs a look. Neither statement checks what is already in searchkey. Because the rebuild runs on every sync, the same fragments pile up on each run. The fix is a guard on each statement: skip rows whose searchkey already contains the fragment. For the brand I use instr(ifnull(searchkey,''), ','||ifnull(BrandsName,'')) = 0. For barcodes I use the same check against ','||ddd. ddd is non-null because each piece is wrapped in ifnull. Filtering in SQL is simpler than clearing and rebuilding searchkey, because searchkey may hold other text I don't want to lose. It also keeps each guard inside its existing statement.

There are edge cases. instr is a substring match and is case-sensitive. A brand that is a prefix of text already after a comma will be treated as present, and I should check whether that matters in practice. When BrandsName is null, the fragment is a bare comma, so any searchkey containing a comma gets skipped. That is harmless, since nothing useful would be appended anyway. The inner join on tblbrands is unchanged.

In getUnitPrice, SQLite divides two integers as integers, so PriceValue/PCsPerPack truncates. Multiplying PriceValue by 1.0 forces real division. The ELSE branch, taken when PCsPerPack is not greater than 0, still returns PriceValue as is. Tests should check two things. Running the rebuild twice must leave searchkey identical to a single run. A price of 10 over 3 pieces must return about 3.33, not 3.